The filters screen is only covered piecemeal today. Nothing checks the whole journey from the app's start. That journey runs like this: tap the filter button on the home search bar, open the category row's picker and come back, turn on the express-services option, and press Apply. The Apply button should show the matching count. Applying should close the filters and land on the home screen, with its search actually carrying the chosen filter. Without a test of this flow, a break in navigation or in passing parameters between the filters and the home search would go unnoticed. Please add coverage for it (B 21).

The filters test class already has a test that returns from the category picker and checks the headers. That test confirms "Price" is shown, the category text is gone, and "Not selected" appears exactly once. It does not start from the home screen, though. It also never presses Apply or looks at what the home search receives. I want one test that goes through the real entry point and checks the end result, not only the screen text.

The entry point is the filter button in the home search bar. It has no label of its own. Probably the most dependable way to find it is to start from the "Search placeholder" text node and look at its parent's children for the one whose semantics role is "Card". After that, the steps use text the screen already shows. "Date and time" tells me the filters are open. "Filter" is the category row. The picker should load the SelectSuggestionRoute destination and list "Волосы", "Ногти" and "Барбершоп". "back" returns to the filters, and "Filter option" is the express toggle. I need an exact text match here, because "Filter" is a prefix of "Filter option". A contains-style lookup could click the wrong node, so I'll add a small helper that walks every node under the root and returns the first exact match. If a node is missing, the helper returns null and the click throws an exception. That is an acceptable way for the test to fail.

Applying has two conditions I care about. Before pressing it, I wait until the first ApplyButton's text is "1", the expected count of express firms. That also proves the count refreshes after the toggle. Afterwards, the current route must be "home". Route alone is not enough, because the home screen would show up even if the filter were dropped. So the test has to read the SearchParams the home sheet was opened with and check filters.onlyWithExpressServices.

No public accessor gives me the sheet's navigation controller. I'll reach it by reflection. I read the private rootGroup of h0.RootComposition, then walk the groups breadth-wise through their "slots" and "children" fields. I keep the last slot that is a navigation.NavHostController, which I expect to be the sheet's, since it is remembered after the outer one. From its current back-stack entry's arguments, I take "searchParams". This is fragile against changes in the composition's internals. Even so, it is better than adding test-only hooks to production code, and no other file needs to change. The reflective helper throws ReflectiveOperationException. I'll wrap it so the await lambda can call it, turning that exception into an AssertionError.

The test should pin down five things. The filter button opens the filters. The category row opens its picker on the select-suggestion route. Back returns to the filters. The Apply count updates to "1". Apply lands on "home" with the express filter set in the search parameters. I'll also import assertTrue for the click assertions.